The chat screens and managers compare against bare numbers: chat room type 3, FTP transfer types 39, 41, 45 and 5, activity request codes 1 and 2, friend modes 9 and 10, user statuses 0 and 5, and message type 2008. Nobody reading ChatRoomChatDialog can tell what "type 3" or "ftp type 39" means without digging through the platform layer. Worse, a value that changes on one side silently breaks the other. These checks should read in terms of what they mean, such as a text-only meeting room or a room picture download. Comments should match, and behaviour must stay exactly as it is.

In ChatRoomChatDialog several checks block audio/video when mChatRoom.dwChatRoomType == 3. They appear in askAudioCall, askVideoCall, showVideo and the show/hide decision after updateChatShow. onActivityResult treats requestCode 2 as an image pick, and handleFtpProgress only refreshes mHistoryAdapter when dwFtpType == 39 and the transfer has finished or stopped. Each number has a meaning that lives somewhere else. Even the existing comment has to say "Type 3 rooms" and "transfer type 39" because nothing in the code names them. Sibling classes have the same habit: ClusterManager uses 41, PeerManager uses 45, 5, 9, 10 and 2008, and RosterAdapter uses statuses 0 and 5.

I want each comparison to point at a named value owned by the module that defines it. That means the room type on PublicObject.ChatRoom, FTP types on FtpService, and the friend-reply modes and user statuses on Platform. Message IDs go on MsgID, and the request codes go on BaseChatDialog so every dialog subclass shares them. I prefer that to private constants in each dialog, which would duplicate the numbers and let them drift. An enum would force changes to the fields and the native/platform calls that produce these ints, and that is more than a rename should touch.

The values must stay identical. meetingText has to be 3, ftpDownloadRoomPic 39 and IMAGE_RESULT_CODE 2. The same holds across the other files: ftpDownloadClusterPic 41, ftpDownloadOfflineFile 45, ftpCustomPic 5, retAskFriend 9, retAgreeFriend 10, offline 0, hide 5 and PCMD_MESSAGE 2008. I still need to check whether any of these already exist under those names or need adding, and that the request codes used when launching the pickers use the same constants. Otherwise the launch side and the result side could disagree. FtpService needs an import here. Comments mentioning raw numbers get reworded to the names, as in the video-window and FTP-progress comments. The toast text and the Chinese comments stay as they are.

There is no logic change, so a test mainly pins the constant values. Text-type rooms still refuse audio/video and keep the video window hidden. A finished or stopped room-picture transfer still refreshes the history list, while other FTP types do not. A result with the image request code still inserts the picture into the editor.